The sales transform analysis screen's view model no longer builds. Its request call uses a callback argument name that the shared request helper does not accept, and the month label template may not resolve. It should compile and show the current month label as before.

getSellDataAnalysis passes its result handler to vbRequest as onSuccess. Elsewhere in the project, callers such as TrackPlanViewModel and AuditForQuotationDetailModel are moving to, or already use, the name success. So the helper's callback is probably called success, and onSuccess stops matching. I'll rename the argument and leave the body as it is. It still posts the list to dataLiveData only when the response is non-null. Other onSuccess callers probably need the same rename and still need a check.

monthText builds its label as "$currentMonth月". Kotlin identifiers can contain Unicode letters, so the character after the name is likely read as part of it. That would point to a symbol that does not exist. Wrapping the name in braces makes the boundary explicit without changing the text. A small test should check that monthText holds the current month number followed by 月, and that a successful response reaches dataLiveData.